Quote's JSON field annotations come from an unclear `a9.c_2` import, not Gson's standard serialized-name annotation. The same holds across the payment, exchange and wallet models. They should use the standard Gson annotation so the mapping between JSON keys and fields is readable and maintainable, with no change to the keys.

Today Quote marks each BigDecimal property with `@c_2("…")` imported from `a9`. It is unclear what `c_2` is. Readers can't tell that these are Gson key mappings, and IDE navigation and documentation are no help. The key strings already match the property names exactly: baseCurrencyAmount, extraFeeAmount, feeAmount, quoteCurrencyAmount, totalAmount. So the fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string as it is. The default of `BigDecimal.ZERO` on every amount stays the same. I'm keeping the annotations rather than dropping them, even though the names match, because they guard the JSON contract if someone renames a property later.

The same swap is needed across the other models: Price, PaymentCard, the biki and kucoin responses, the Java lucky classes, Coin and EventResponse. The `@field:` use-site targets stay where they already exist. After this, `a9.c_2` probably has no users, but that still needs a look. A test should deserialize a Quote JSON sample and check each amount, including missing keys reading as zero.